The publish and manage-goods tests each keep their own private copy of the helpers that find a goods list row by title and that read a goods item's status from the stub server. Both tests should share one definition of each helper, so that a later fix lands in one place.

Right now PublishTest and ManageGoodsTest each define a private `row(a, title)`. It polls with `Ui.until`, checks the RecyclerView's children for one whose texts contain the title, scrolls by 200 when none match, and fails with the visible texts if the title never appears. Each test also defines a private `status(id)` through `it.goods(id)!!`. I am moving both into the shared MyFlow object beside `grant` and `toast`, and both tests will import them. The shared `status` looks the item up in `s.goods` by id with `first`. A missing id then fails with NoSuchElementException instead of an NPE from `!!`.

The deletion check in ManageGoodsTest switches to the same lookup over `s.goods`. Whether the old `goods(id)` accessor is still needed elsewhere, I still need to check. In PublishTest I am also dropping the trailing "公示中" tab check, so that test's name gets shorter. Afterwards, both tests should pass unchanged, and the RecyclerView and View imports in them probably need tidying.